ItemStack2 lacks two familiar entry points that other code expects: a static copy that takes a possibly null stack, and a setTagInfo that stores a named tag on the stack. Code written against those names does not compile now. Both should work, matching the existing copy and tag behaviour.

Today ItemStack2 offers copyStack(ItemStack2), which returns null for a null argument and otherwise calls the stack's instance copy(). Adding a tag goes through addTag. The only setTagInfo takes a single int. So a caller that writes copy(stack) or setTagInfo(key, tag) fails, even though the behaviour it wants already exists under other names. Other classes are getting conventional-name aliases in the same way, such as getString, updateItemName and addCategory. I prefer thin delegates over renaming or duplicating logic, so existing callers of copyStack and addTag keep working and there is one implementation to maintain.

Overloads need care. A static copy(ItemStack2) sits beside the instance copy(), and they differ by parameter list. setTagInfo(String, NbtTagBase) sits beside setTagInfo(int). addTag probably accepts exactly (String, NbtTagBase), but I should confirm that signature. Tests should pin down three things. copy(null) returns null. copy on a real stack returns a separate stack, as copyStack does. A tag set through setTagInfo is readable afterwards from getTagCompoundRef under the same key.